Two tests, one for the sell-item upload and one for the checkout delivery options, need the fake bookstore server to hold back its answer until the screen has closed. To do that they read the server's private scripts map by reflection and wrap a script in a latch. The tests should get the same delayed answer without depending on private field names or on how the server stores its scripts.

Right now the AccountPagesTest and CheckoutTest cases use ReflectionHelpers to pull the private "scripts" map out of BookstoreServer. They replace "SudaBookie/uploadSellItem" or "SudaBookie/getStaticsValues" with a wrapper that waits on a CountDownLatch, and release the latch in a finally block. This breaks as soon as the field is renamed or retyped. It also edits shared server state that the test never restores. I plan to hold the server's own monitor instead, with synchronized (server) around the submit/close or create/destroy steps. This depends on the server probably serving each request while it holds its own lock, and I still need to check that. If it holds, a waiting request cannot answer until the block exits. Leaving the block also frees the lock when an assertion fails, so no finally is needed and the reflection, Map and CountDownLatch imports can go.

The lock is coarser than the latch. It stalls every request, not just one path. That seems acceptable because each block triggers only the call under test, but nothing on the main thread inside the block may wait on a server reply, or the test deadlocks. The tests should still show that the dialog is dismissed while the reply is pending, and that once the lock is released the upload completes and the checkout options add no radio buttons.